When nothing has been downloaded, opening the offline audio player can end the app, when it should simply show an empty list and not start playback. Separately, on the online 听读 list, scrolling to the end of today's audio adds the same rows again. Load-more asks the server for the first page again, and the rows it returns are added on top of those already shown. The offline player should open cleanly with no rows and nothing playing. Reaching the end of the online list should add only older items, never a row twice.

In `SydetoAudioActivity.doSetAdapter`, the current code adds the list to `audioList` only when it is non-empty, then carries on regardless. Every lookup and play call after that indexes into the passed `list`. With nothing downloaded, the local load hands over an empty list, and picking an item from it probably throws inside the Rx delivery. No observer takes that error, so on a device it ends the app. The fix is to return early when the list is empty, leaving the screen with nothing to play.

The duplicate rows come from two layers. `AudioPresenter.doLoadData` always puts `last_time` 0 for type 1, whatever argument it gets, so load-more fetches the newest page again. The presenter's `audioList` is never cleared, so it grows with each response. `doSetAdapter` then hands the presenter's whole list to the view, and the view appends all of it to its own `audioList`. I could stop the view appending and leave the presenter alone, but the request itself would still be wrong. Instead the presenter sends the real `last_time` and clears its list when `last_time` is 0, a load from the start. The view replaces its `audioList` with the list it is handed rather than adding to it, because that list is already everything loaded. Since the view's list is now the same set as the passed one, any index chosen refers to both. After a successful set, `canLoadMore` goes back to true so the next page can be asked for. Comments on the presenter field, `doLoadMoreData` and `doSetAdapter` need updating to match.

The disk `rotation` animator repeats forever and is never stopped when the screen goes away. I'm adding a cancel in `onDestroy`, and I still need to confirm the animator is always built before that point.

The test has two halves. The first launches the local player through `launch_play_local` and catches anything that reaches `RxJavaPlugins`. It asserts that list is empty, that the adapter has zero items and that nothing is playing. The second opens the audio player, lays out its `RecyclerView`, scrolls far down and settles, then asserts the adapter holds exactly the stub server's distinct items, 5, with none repeated.